The layout binding classes, such as the one for activity_actor_earn_detail_layout, depend on a small interface and a lookup helper with unclear names (o000oOoO_2 and o0OoOo0_2.OooO00o) that live inside the app. Anyone reading or changing these bindings has to dig up what those types do, and the bindings cannot be passed to code that expects standard AndroidX view bindings. The bindings should present themselves as ordinary AndroidX view bindings, keeping their current behaviour of failing fast when any required view is missing.

Today the binding class implements o000oOoO_2 and, inside bind, looks up each of the six children (content_rv, head_iv, nick_tv, refreshLayout, today_tv, total_tv) through o0OoOo0_2.OooO00o. It sets id before each lookup and breaks out of the missingId block at the first null, so id names the missing view and no later lookups run. That structure is sound. The trouble is only the two dependencies, whose names say nothing about their purpose and which tie these classes to app-local types instead of the shared AndroidX contract.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could keep the local types and just rename them, but that leaves the app maintaining a copy of something the library already provides, and callers still could not treat these as standard bindings. findChildViewById is generic over the view type, so this file still needs no casts. The sibling bindings that write explicit casts can keep them. The labelled block, the order of lookups and the early break stay as they are. One thing needs a look: findChildViewById searches the root's children and does not match the root itself. I should confirm the old helper followed the same rule and that no layout gives its root one of these ids. The viewbinding artifact also has to be on the classpath, which I should check in the build setup.

The same swap has to happen in every binding that uses these types. That includes ActivityMyActorLayoutBinding, ActivitySearchLayoutBinding, DialogMansionInviteBinding and FragmentMineChangeBinding, whose javadoc names the old interface and should name ViewBinding. A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the view passed in. A second test should remove one child and check that bind throws an error naming that id, and that no lookups run after it.